The binding classes in app.ui.binding, VideoDetailBinding among them, do not use the project's standard resources. They get layout and view ids from a separate AppResources holder, through its ViewIds static import and ResourceIds3. They also implement ViewBinding and call ViewBindings from a bare viewbinding package instead of the AndroidX library. These bindings should rely on the app's generated R class for layouts and ids and on androidx.viewbinding, the same as ordinary Android code. This removes a parallel resource table that can drift from the real layouts, and it lets the bindings work with standard tooling.

Right now VideoDetailBinding.inflate inflates AppResources.ResourceIds3.videoDetailLayout. bind then runs a nested chain of ViewBindings.findChildViewById lookups. The ids come from a wildcard static import of AppResources.ViewIds: idVideoActionButton, idLayoutContainer, idVideoSecondaryButton, idImageView, idLoadingView, idTitleText, idPlayerView and idCardView. Before each lookup the local id is updated, so a failure can report which view was missing. ViewBinding and ViewBindings come from a plain viewbinding package. So the class depends on a hand-kept mirror of resource ids and a local copy of the binding interfaces, not on what aapt generates and AndroidX ships.

The fix is to import digital.neobank.R and refer to each value by its proper resource type. The layout becomes R.layout.video_detail_layout, and each view id becomes R.id plus the same name it has today, for example R.id.idVideoActionButton. I swap the two binding imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep a static import of R.id.* so the lookup lines stay untouched. I prefer writing R.id explicitly, because it makes the resource type visible and does not collide with field-like names. I keep the bind logic unchanged: same order of lookups, same casts, same null checks, and same handling of attachToParent in inflate, which still inflates with false and adds the view manually.

One risk is that every name must exist in the generated R class. If video_detail_layout or any of the id names is missing from the real XML, compilation fails. That is better than the old table silently pointing at the wrong view. The casts still assume matching widget types. For example, the PlayerView comment about ClassCastException still applies, so the layout XML needs a look to confirm types as well as names. The project also has to declare the AndroidX viewbinding dependency, or enable viewBinding, so that androidx.viewbinding resolves.

The sibling bindings need the same treatment: ButtonListBinding3, ListFooterBinding, LottieDialogBinding and ListHeaderBinding. Once nothing references AppResources or the local viewbinding package, those can probably be deleted. I would check for remaining users first. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that removing a child view makes bind report the missing id's resource name.